The premium-user test seeds a user's plan through a plan-specific call on the stub server. Plan setup should instead go through the job tests' shared support code, alongside login and request helpers, so every test seeds users the same way.

Right now the test runs PremiumUserTask three times. First it checks that new User().isUserPremium() is false with no plan. Then it sets a plan running from daysFromNow(-10) to daysFromNow(20) and expects true. Finally it sets one from daysFromNow(-40) to daysFromNow(-1), so the end date has passed, and expects false. Each plan is set with StubServer.setPlan. I want the stub to hold only generic per-user fields. That way the knowledge that a plan means a planStart and planEnd field, stored as "yyyy-MM-dd HH:mm:ss", lives in a single test-side helper.

I could call StubServer.putUser twice inline in the test, but other job tests probably seed plans too. A shared givePlan keeps the key names in one place. It writes both fields on every call, so an earlier end date never lingers when the second plan replaces the first. This test only needs the import and the two call sites switched. Other callers of setPlan still need a look before the stub's method is dropped. The three assertions stay exactly as they are, and that is what the test should keep pinning down.